The selected-filter state in the filter screen drifts out of sync with what the user picked. Quickly changing several filters can leave the selection in the wrong state. Clearing a parent filter such as universe, parent category, brand or material leaves its child selections behind. Removing one value from a filter does not take that value out of the selection. The selection should always match the user's actions, in the order they happen.

Each filter change records the selection by calling `updateFilterMap` inside `scope.launch` with no dispatcher. The existing comment says this runs on Dispatchers.Default. So several quick changes can update the selection concurrently and in any order. `selectedFilterValues` is probably a plain map, so this is a data race and the last write is not guaranteed to be the last action. Launching on Dispatchers.Main runs these updates one at a time, in the order they are posted. I will update the comment to say so. It still applies that these updates are not ordered against the coroutines `refreshSearch` launches, and this change does not fix that.

Clearing a whole filter type calls `updateFilterMap(false, type.name, emptyList())`. With an empty list it probably removes nothing. It also never touches dependent keys. Rather than extend `updateFilterMap`, I will remove the keys from `selectedFilterValues` directly. Clearing UNIVERSE also removes PARENT_CATEGORY and CATEGORY, PARENT_CATEGORY removes CATEGORY, BRAND removes MODEL, and MATERIAL removes SUBMATERIAL. I compute that key list before launching and use mapNotNull, because a `FilterKey` may have no key. The hierarchy should match what the code above already clears from `action.filters`, and I still need to check that. In the single-value removal path I pass `listOf(value)`, so only that value is dropped.

Tests should check three things. Clearing universe removes the category entries. Removing one of several values keeps the rest. A fast sequence of select and deselect ends in the final state. Tests will need a test Main dispatcher.